When the login check in the ad URL interceptor fails, errors, asks for a retry or times out, the welcome flow should carry on to the next step without the ad URL. Today these paths do not reliably advance the interceptor chain, so startup can stall.

In AdUrlInterceptor, a check-login listener handles onFail, onError2, onRetry and onTimeout the same way. It removes itself from LoginManager, clears the ad URL through WelcomeHelper.setAdUrl(null), and then calls resumeChain(). That helper probably comes from BaseInterceptImpl. I still need to confirm what it does in this context, but it does not seem to advance the chain this interceptor holds. I want each failure path to call chain.proceed() on that chain directly. Changing resumeChain in the base class is the alternative, but it would reach every other interceptor, so I keep the fix local. onSuccess2 still needs a look so that all exits continue the chain the same way.

The listener is removed before proceeding, which helps stop a second callback from advancing the chain twice. A test should fire each of the four callbacks and check three things: chain.proceed() is called exactly once, the ad URL is null, and the listener is no longer registered.